The show case's right-click handler wraps its block entity in a redundant MenuProvider check that can fall back to passing null to the menu-opening call. That makes the code look as if a null menu is possible. The show case should simply open its own menu, matching the other blocks.

When a TileEntityShowCase is found at the clicked position, the handler checks whether it is a MenuProvider, casts it if so, and otherwise passes null to m_5893_. The outer instanceof TileEntityShowCase check already fixes the type, and that class is probably a MenuProvider, so the null branch is dead. It also hides the fact that the show case must always supply its own menu. Passing tileentity straight to m_5893_ lets the compiler enforce that requirement. If the class ever stopped implementing MenuProvider, the build would fail instead of quietly sending null. This also leaves the MenuProvider import unused, so it goes too.

I considered keeping the instanceof test with an explicit early return. I'm not doing that because it keeps the same false suggestion that the type might not be a provider. The same ternary appears in the Box, Oven, Refrigerator, Trash and Counter handlers and in Rem's getGui, so those get the same treatment.

Behaviour stays the same. When the lookup returns nothing, the instanceof check fails, no menu opens and no stat is counted. When it succeeds, the menu opens and Stats.f_12968_ is awarded once. A test should check that using a show case opens its menu and records the stat exactly once.